BorderlessButton uses unclear single-letter accessors for its default color, its box and row alignment, and its text alignment and overflow: `colorScheme.C()`, `Alignment.n()`, `Alignment.i()`, `TextAlign.f()` and `TextOverflow.b()`. Readers can't tell which theme color or layout behavior is meant. The button should use the ordinary Compose API names so its intent is obvious and it stays maintainable.

Right now BorderlessButton takes its default `color` from `MaterialTheme.colorScheme.C()`. It aligns its Box with `Alignment.n()` and its Row with `Alignment.i()`, and styles its Text with `TextAlign.f()` and `TextOverflow.b()`. None of these names says what it does, and they are probably not the public Compose accessors. FilledButton already maps the same `C()` to `primary` and `b()` to `Ellipsis`, so I'm following that mapping here. From the call sites I infer the rest: the Box's `contentAlignment` is `Alignment.Center`, the Row's `verticalAlignment` is `Alignment.CenterVertically`, and a centered text align is `TextAlign.Center`.

I'm going with the standard names rather than adding local aliases, because the point is readability. Behavior should stay the same as long as each mapping is right. The `f()` mapping needs the most care, since FilledButton uses `TextAlign.Start` and I must not copy that across by mistake. A screenshot test could pin the result: the text is centered, long labels end in an ellipsis at `maxLines`, and the default color matches the theme's primary.